In TtsSettingsFragment, menu and layout inflation refer to resource holders by fully qualified package paths written inline. That is noisy and inconsistent with how the file imports everything else. Make these references read like the rest of the file, with no change in behaviour.

Right now onCreateOptionsMenu inflates the menu through app.backup.ViewIds.fragment_tts. onCreateView inflates the root view through app.backup.LayoutIds.fragment_tts. Both names are written out in full, while the dialog PauseLengthDialog and the AlertDatabase class are imported at the top of the file. I want to import LayoutIds and ViewIds from app.backup and use the short names at those two call sites. What gets inflated stays the same: the same menu into the same Menu, and the layout still with no parent.

The lyt_speed lookup and probably other rows still use the qualified app.backup.ResourceIds form. I'm leaving those as they are for now, because that is a wider sweep. I should check that no other ViewIds or LayoutIds from another package are already imported, so the short names don't clash. A compile is the real check. Behaviour should be unchanged, so existing fragment tests covering menu and layout inflation should still pass.